Our activities load the logged-in user and access token from stored preferences, but not when that token expires. Screens cannot tell whether a stored session is still valid. The expiry should be available on every activity alongside the user and token, so screens can judge it.

Today BaseActivity's onCreate path reads the user id from UserSp, loads the matching row through UserDao into mLoginUser, and copies the access token into mAccessToken, defaulting to an empty string. UserSp already stores an expiry; the test helper sets one via setExpiresIn as the current time plus a day. BaseActivity never reads it, though, so subclasses would each have to go back to the preferences themselves. I'll add a public long mExpiresIn, filled from getExpiresIn with a default of 0L, to match how the other session fields are exposed.

A default of 0 means "already expired," so a missing value reads as no valid session rather than an endless one. The stored value looks like an absolute epoch-millis timestamp, not a duration, so comparisons belong against System.currentTimeMillis(). Which screens act on it still needs a look. A test should log in through loginAs, launch an activity, and check that mExpiresIn matches the stored value.